Two bugs in the album list. First, when a photo hidden inside a collapsed album's fold is deleted and the album shrinks back to exactly the visible limit, one remaining photo shows up twice. Second, once an album's last photo is deleted, a new photo added to that album appears without its album header. Each remaining photo should be listed exactly once, and a new photo should appear under a fresh header.

In `removeItemFromProvider`, the child's row is removed only when it is listed, meaning `remobeChildPos` is not -1. When `getChildCount()` then equals `mShowItemCount`, the code always re-inserts the child at `mShowItemCount - 2` at `(mShowItemCount - 1) + albumPos`. That is correct only when a listed row was just removed and the gap needs back-filling. When the removed photo sat inside the fold, nothing was taken out of the listed rows, so this insert duplicates a photo. I will guard the insert on `remobeChildPos != -1`. The fold row itself is probably still handled by the code that follows this step, and I need to check that.

When the last child goes, the header is dropped from `mData` but the album stays in `mAlbumMap`. A later `addItemFront` probably finds the stale entry and adds the photo with no header row. Removing the map entry by `getAlbumId()` alongside the header fixes that, so a later add builds the album fresh.

The tests should pin down two cases. Deleting the oldest photo of an album that has one more photo than fits, with the fold showing, should list each remaining photo exactly once in order. Emptying an album and then adding a photo to it should give a header row followed by that photo.